Lint and the IDE flag redundant casts and unused code across the activities. In WelcomeActivity, the `findViewById` results are cast explicitly to `RadioGroup`, `Button` and `RadioButton` even though the call is generic and infers the type. We want these warnings gone so real problems stand out.

In onCreate, WelcomeActivity casts `findViewById(R.id.welcomeSelLanguage)` to RadioGroup and `findViewById(R.id.startBtn)` to Button. Inside the start button's click listener it casts the view for the checked radio button to RadioButton. Since compileSdk 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type therefore comes from the field or local being assigned, which makes every cast here redundant. The warning comes from the cast, not the lookup, so I drop the casts and keep the declared types (`languageGroup`, `startButton`, `RadioButton radioButton`) as they are.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment point instead of an explicit cast. The `getTag().toString()` path and the "zh_CN" comparison are unchanged. The other activities get the same cleanup, and any imports that become unused need removing. A build with lint is the real check. A quick manual run of language selection would confirm nothing moved.